On the order screen, recreating the activity (for example by rotating the device) loses the cart. Items already added no longer show, because the screen starts over with a new cart. Also, when the cart is empty, the quantity counter keeps whatever number it showed before instead of showing 0. The cart should survive recreation, and the counter should always match the cart.

In onCreate, cartId is set to (0..100000).random() every time the activity is created. Cart rows are read back by student and this id, so after a configuration change the new id matches nothing, and the items the cashier added disappear from view. I want a new random id only for a genuinely new order, and the previous one back when the screen is recreated. Saving the id in onSaveInstanceState under "cart_id" and reading it back from savedInstanceState does this. Storing the id in a preference or in the database would also work, but it would then carry over into the next order, which is wrong. The instance bundle lives exactly as long as this screen does.

The second problem is in refreshProductItems. txtQuantity is assigned inside the loop over cart items, so when the cart is empty the loop body never runs and the old count stays on screen. I will move the assignment after the loop so that an empty cart shows 0. The price and VAT resets after the loop stay as they are.

Tests should cover three cases: recreate the activity after adding items and check that the items and the quantity are still shown; start a fresh launch and check that it does not pick up the old cart; and empty the cart and check that txtQuantity reads 0.